When a player gets an affliction class, the class's own selection logic never runs. This applies to the class-select screen, the class-change ritual, and the admin set-class commands, so any per-class setup done on choosing is skipped. Every path that assigns a class should run the chosen class's selection hook, so a class behaves the same however it was granted.

Right now each path that assigns a class writes the enum with setAfflictionClass and setHasChosenClass(true), then does its own special-casing. The set command and the ritual call initUnfedHunger for THE_UNFED. SetClassCommand applies ElementForgingManager. Nothing asks the class object itself to react. I want each class's onClassSelected(player, data) in the ClassRegistry to fire at these points. One option is to put it inside setAfflictionClass, but the capability setter probably also runs on load and sync, and firing side effects there would re-trigger setup. So I call it right after the flags are set, at each call site. I do it in the set command after wipeClassState, so the hook sees a clean state, and before the Unfed hunger setup.

ClassRegistry.getClass can probably return null for a class that has no registered implementation, so I guard against that. The packet, ritual, SetClassCommand and the set command all need the same two lines. I'll check whether other assignment paths exist. A test should confirm that the hook runs exactly once for each path and that a class with no registry entry causes no crash.